In SharedScheduleCenter.getResourceFieldList, the list of resource columns is held in a local named `lt`. The name says nothing about what it holds, so the method is harder to read than it should be. It should read clearly, and its behavior must not change.

Right now getResourceFieldList builds an ArrayList of EventResourceField. It starts with an attendee "desc" column. It then reads the "user" filter through getFilterData, adds one field per configured column with that column's width, and returns the list on both exit paths. The local `lt` tells a reader nothing about these contents. The method is a single scope with two add calls and two returns, so a reader has to trace back to learn what `lt` is.

I'll rename it to `fields`, which says what it holds and matches the element type. The rename is purely local and has to cover every use: the declaration, both add calls and both return statements. Nothing outside the method can see the local, so no other code needs to change. I'm keeping the two returns and the rest of the structure as they are so that behavior stays identical. Existing tests should still pass, because the order and contents of the returned list stay the same: "desc" first, then the filter columns.